Robolectric tests that send Google queries, such as the place-entry, order-detail and order-history tests, behave differently depending on which tests ran before them in the same JVM. A query can be held back because an earlier test's Google request still counts against the spacing. Each test should start with Google queries able to go out immediately, so results do not depend on test order.

ApiDownloadThread spaces Google queries using the uptime clock and keeps the time of the last query in a static field, lastGoogleQueryTime. Robolectric resets the uptime clock for each test, but static state lives for the whole JVM. After an earlier test has sent a query, the stored time can be later than the current clock in the next test, so the spacing check delays or blocks that test's first Google request. This is why the outcome depends on test order.

Giving ApiDownloadThread a public reset method would mean changing production code only to serve tests. Instead I add a static helper to PlaceOrderTestSupport. It uses reflection to set lastGoogleQueryTime back to 0, which lets the next query go at once. Reflection ties the helper to the field's name, so if that field is ever renamed, getDeclaredField will throw and the test will fail loudly rather than quietly. Each test class that issues Google queries calls the helper before every test. OrderDetailActivityTest and OrderHistoryActivityTest call it in their existing @Before after the backend reset, and EnterPlaceActivityTest gets a new @Before for it. Other Google-using test classes probably need a look too.